The K-line header view reads its layout numbers from the price head-line data object through accessor names that no longer match that object's field names. Those numbers are the column count, the cursor column count, how many trailing titles are hidden, and whether the cursor layout differs. The sibling time-line header and the price head component need the same alignment. After the update, all three callers should use the data object's current accessors. The K-line header must draw exactly as it does today, in both normal and cursor mode. That covers column and row counts, which cells are hidden, and the two-row spacing.

Today KLineTopView asks PriceHeadLineDataNew for four things. getHiddenCount is subtracted from the title count to find where the visible cells end, and that happens in the cell-drawing loop, the row-count calculation and the two-row check. isCursorDifferent decides whether a display index is remapped through indexOfTitle, and whether the cursor title set is in use. getColumnCount plus one gives the measured column count. getCursorColumnCount decides which count sets columnCount when cursor data is showing. A value of zero there falls back to the normal column count.

The data object's accessors are being lined up with its underlying fields, so every caller has to follow. The name mapping is not intuitive. The hidden count becomes getRowCount. The "cursor layout differs" flag becomes isSecondaryShown. The column count becomes getLayoutType. The cursor column count becomes getDataMode. Why the hidden-title count is called a row count is unclear to me. Still, the value is used exactly as before: it is subtracted from the title array length. So I keep every expression around it identical, and only the call changes.

I am deliberately not reinterpreting anything while I rename. For example, I could rewrite getMeasureColumn or the columnCount selection to treat getLayoutType as an enum rather than a number. But then a pure rename would also become a behaviour change. The arithmetic stays: plus one for the price block, the equality test against zero for the cursor fallback, and the division that picks between 4 and 3 rows. The older-mode branch that forces 3 columns is untouched. So is the null check in getMeasureColumn that defaults to 4.

TimeLineTopView and PriceHeadComponent change alongside. The time-line view swaps getHiddenCount for getRowCount in the same three places. It also replaces getDataColumnCount with getLayoutType. The head component swaps applyHeadTextModel for bindHeadText when it builds the cursor copy. One point still needs a look in the data class. Before this change the K-line view used getColumnCount and the time-line view used getDataColumnCount, and both now map to getLayoutType. I have to confirm those two old accessors returned the same field. If they did not, the time-line header's column count would shift. I should also search the project for any remaining callers of the old names, since a missed one will not compile.

The edge cases are the ones the existing logic already guards. isSecondaryShown is reached through the cursor-layout helper without its own null check. It relies on onDraw having returned early on null data, and that stays as is. A negative index from indexOfTitle still stops the drawing loop with a log line. A data mode of zero must still fall back to the normal layout count rather than producing a one-column layout.

A test should fix the visible output, not the names. The test data needs a known title array, a number of leading empty names, a hidden count, a layout type and a data mode. From that I would check columnCount in normal and cursor mode, including the zero-data-mode fallback. I would also check the 3 versus 4 row decision near its threshold, the two-row result, and the index remapping when the secondary layout is shown versus not. The same values run through the time-line view should give the same column count as before.